The callback names on the promo creative listener don't match when they fire. "Dismissed" actually fires when the current creative changes. "Clicked" actually fires when a creative finishes loading. Rename them to describe those real events, so that implementers like MultipleAdController aren't misled.

In MultipleAdController, the anonymous CreativeListener overrides onCreativeDismissed and onCreativeClicked. The dismissed handler logs that the usable PromoAd has changed, or that there is none. The clicked handler stores promoAd and calls handleAdLoaded. In PromoCreativeCache, onCreativeDismissed is dispatched with currentCreative when the current creative is updated. onCreativeClicked is dispatched at two points after a creative becomes available. Neither call is tied to a user dismissing or clicking anything. The names are simply wrong, and that invites misuse.

I'm renaming the interface methods to onCurrentCreativeChanged and onCreativeLoaded. I'm not adding new callbacks next to the old ones, because that would leave the misleading names in use. Every implementer and every caller has to change together. That means the interface, the three dispatch sites in PromoCreativeCache, and this controller's overrides. Behaviour stays the same, including the null handling in the changed callback. Other implementers of CreativeListener elsewhere in the project probably exist and still need checking. A test should confirm that a load leads to handleAdLoaded with the new promoAd.